The save-result callbacks in the health data controller use meaningless parameter and local names: str, list, list2, i, healthDbController1. They also carry a redundant cast in the success message code. This makes the constructors and the success path hard to read and review. Readable names that say what each value is are wanted, with no change in behaviour, so that future work on reporting is less error-prone.

SubmitHealthDataCallback takes a HealthDbController, an Optional, and a String, but names the last two optional and str. In onSuccess, the message built from the matching HealthDataType's data name plus "|1" is also called str. The stream pipeline wraps the findFirst().orElse(...) result in an explicit (HealthDataType) cast. Because Arrays.stream over HealthDataType.values() is already typed, orElse returns a HealthDataType, so the cast adds nothing. I rename the constructor parameters to dataOptional and traceId to match the fields they feed. I rename the local to message, since it is what gets logged through LogUtils and CompressLogger and then passed to HealthBigDataReporter.reportToggleEvent. I drop the cast. I am not touching the lambda's cast of dataOptional.get() to PointRecord, because the Optional is raw and that cast is still needed. I am not tidying the lambda body either, so the edit stays a pure rename. The NoSuchElementException risk noted in the comment is outside this task.

The sibling callbacks, SaveDataListCallback and SaveDataRetryCallback, get the same treatment. Their constructor parameters take the names of the fields they assign: healthDbController, dataList, reportList, traceId, retryCount, lastDataList. Parameter order stays the same, so callers need no changes. A test should pin down that onSuccess still reports exactly the type's data name followed by "|1". It should also check the HIS_HEART_RATE fallback when no type code matches, and that the traceId is passed through unchanged.